The confirm-address map screen shows only the last stored location, and it never moves to the user's current position. Nothing starts location tracking here, so no live fixes arrive. The screen should follow the user's real location so check-in and check-out addresses are accurate.

In setData, ConfirmMapAddressActivity reads the last fix with PreferenceUtils.getLastLocation and passes it to onUserLocationChanged. After that it relies on the location broadcast to replace that fix with live ones. LocationUpdateService is what stores each fix and sends that broadcast. As far as I can tell, nothing starts it for this screen, so the map stays on a stale point. It may even sit at a default point if nothing was ever stored.

The smallest fix is to start the service at the top of setData, before the stored fix is read. That way live updates begin while the cached position is drawn. I prefer this to asking for location inside the activity, because the service already handles storing and broadcasting, and the receiver here expects exactly that. startService is safe to call more than once, so reopening the screen will not stack instances.

Still to check: does the service stop itself somewhere, or need a matching stop? Is location permission granted before this point? On newer Android versions, can a background service still be started from the foreground here? A test should assert that opening the activity starts an Intent for LocationUpdateService. It should also check that a broadcast fix then moves the map.